In DictationCorrector, the array returned by the scorer is held in a variable called `ll`. The name is unclear to readers, and the worked example in the nearby comment repeats it. Give the variable a descriptive name so the scoring logic and its comment read clearly. Behaviour, thresholds and the fallback when the scorer throws must stay exactly as they are.

The correction step builds `variants`, with the original word plus `shared` first and each candidate match after it. It asks `scorer.score(prefix, variants)` for one value per variant and stores the result in `ll`. If the scorer throws a RuntimeException, the result stays null and the local lexicon policy takes over. Otherwise the code checks that the array length matches `variants.length` and that the first entry is not NaN. It scales entry zero by the code-point count to get `currentScore`, then loops over the matches and skips any NaN entries. The name `ll` says nothing about what the values are. The comment's example ("ll[0]=-2.0 and ll[1]=-1.4") inherits the same vagueness.

I'm renaming it to `scores`, which fits the `scorer.score` call it comes from. I'm not choosing something like `logLikelihoods`, because the comment only calls the values per-code-point scores. The rename has to cover the declaration, the assignment in the try block, the guard condition, the `currentScore` computation, the per-match lookup and both mentions in the comment. No other logic changes, and the arithmetic in the example stays the same. The existing correction tests should pass unchanged, since behaviour is identical.